ProductDetailFragment is out of step with its base class and the shared utilities. Its wallet check calls an installed-package helper name the other screens no longer agree on, and its resume hook does not match the base fragment's per-show callback. It should use the same shared names so the detail screen builds and re-registers its knob and scroll-to-top handling each time it is shown.

Today isWalletInstalled in ProductDetailFragment calls PackageUtils.isInstalled with "com.jx.wallet", and the screen's re-registration logic sits in an onResumed(boolean) override that calls super.onResumed. BaseFragment now documents and defines onShown(boolean isFirst), run on every onResume, and its own wallet check goes through PackageUtils.isPackageInstalled. So the fragment's @Override of onResumed probably no longer matches anything and will not compile, and its wallet lookup uses a name the other callers have moved away from. MainActivity, BaseActivity, CustomAppsActivity, V2SearchAppsActivity and CustomAppsFragment are all moving to isPackageInstalled, and CustomAppsFragment also renames its hook to onShown.

I rename the override to onShown and call super.onShown, leaving the body as it is: registerKnobEvents and the MainActivity scroll-top listener. The super call matters because the base onShown sets session. I also switch the wallet call to isPackageInstalled, keeping x() as the context as before. A test should check that after each resume the knob events and scroll-top listener are bound, and that the wallet check's result follows whether the package is installed.